The face chat screen can crash when it opens. The ViewModel's paging flow is only assigned after the stored user id finishes loading in the background. If the UI reads it before then, it throws UninitializedPropertyAccessException. The flow should be readable as soon as the ViewModel exists and start paging once the id is available.

Right now FaceChatViewModel declares faceChatPagingFlow as a lateinit var. It fills it from a coroutine launched in init, which calls getIdSync and then builds faceChatPager(id).flow.cachedIn(viewModelScope). Nothing makes the UI wait for that coroutine. Any collector that reads the property right after construction races the suspend call and can hit an uninitialized property. The problem comes from the design itself, since the value depends on a suspend result but is exposed as a plain field.

I'd rather turn the property into a val that is a cold flow. Its builder suspends on getIdSync and then emits everything from the pager's flow, and the whole thing is wrapped in cachedIn(viewModelScope). That keeps one shared, cached paging stream, reads the id only when someone first collects, and removes the init block and the launch import. Like before, the pager is built once with that id and is not rebuilt if the id changes later, and that matches today's behavior. The same lateinit-in-coroutine pattern appears in other ViewModels that probably need the same fix. A test should check that reading the property right after construction does not throw, and that collecting it pages with the stored id.